Two tests each carry their own copy of a stub host endpoint. It signals that it was asked, hangs until the host shuts down, then fails with "the host is gone". The copies can drift apart, and the next test needing a hung request would copy it again. One shared definition is wanted.

In AfterSalesTest, aDailySalesRequestFailingAfterTheAppClosedShowsNothing registers an inline lambda for "dailySalesReport". It counts down the asked latch, blocks on a fresh CountDownLatch(1) that nobody releases, restores the interrupt flag when interrupted, and throws IllegalStateException. QrSalesTest's alipayPlusCodeAwaited has the same body, behind a check on TxnTyp "MQR". I am moving that body into a static helper on AppSession, heldUntilTheHostStops(asked), which returns a PaymentHostStub.Endpoint. I put it there because both tests already use the session, and a static needs no instance.

The QR case still sends non-MQR requests to the original endpoint, so it selects between held and payment per request instead of registering the helper directly. AppSession needs the CountDownLatch import. Behaviour should not change, and probably still depends on the stub interrupting handler threads on stop. The existing tests pin this down: the daily sales report shows nothing after close, and the QR screen waits for the code.